GraphicsContext's method names don't match what they do. paint, visit, setOffset and setAmount actually set fill paint, stroke paint, fill alpha and stroke alpha. update and reset just repeat save and restore. The API should read clearly, with one name per operation, so callers aren't misled.

Right now GraphicsContext is a thin layer over renderer. paint(PaintBase) calls renderer.setFillPaint and visit(PaintBase) calls renderer.setStrokePaint. setOffset(float) forwards to renderer.setFillAlpha and setAmount(float) to renderer.setStrokeAlpha. update() only calls save() and reset() only calls restore(), so each is a second name for an existing method. The fix I'm choosing is to name each wrapper after the renderer call it makes: setFillPaint, setStrokePaint, setFillAlpha, setStrokeAlpha. I'll drop update and reset entirely rather than keep them as deprecated aliases. Aliases would keep the confusing vocabulary around, and save/restore already say what they do.

Renaming breaks every caller. Whatever calls these methods, probably the command classes that replay drawing onto a context, needs a look and an update. The page-drawing test already exercises save, transform, fill paint, stroke style, stroke paint, shape, restore and fill alpha. A test should confirm the rendered pixels come out the same, so the rename changes no behaviour.